In the add-certificate list, a row loses its chosen level whenever it is bound again. This happens when the list scrolls or is refreshed. After a rebind the row shows primary level again, and the row's data is set back to primary as well. A user who picked a higher level for a certificate can therefore save the wrong level without noticing. Each row should keep showing, and keep storing, the level the user chose. A row where nothing was chosen should still default to primary.

In the bind method, the row first attaches an OnCheckedChangeListener to rgCertificateLevel. When a button is checked, the listener writes that button's tag text into courseOneCertificateListDTO via setLevel. Right after attaching it, bind calls check(R.id.rbPrimary) without any condition. That call fires the new listener, so every rebind does two things: the radio group jumps back to primary, and the DTO's level is overwritten with the primary tag. A level the user picked earlier is lost both on screen and in the data.

To fix this, the adapter has to remember which button was checked for each DTO and re-check that button on bind, falling back to rbPrimary when nothing is recorded. It might seem simpler to derive the button from the DTO's stored level string. But the stored value is the radio button's tag text, so mapping back would mean comparing against each button's tag, and any DTO that arrives with an unexpected or empty level would need handling. Instead I keep a map from DTO to checked id, filled in from the listener. I key it by identity with an IdentityHashMap, because the DTO probably doesn't define equals/hashCode in a way that stays stable while its fields change. Calling check with the remembered id still fires the listener, but it writes back the same level, so the DTO stays consistent.

One edge case remains: the map holds DTOs that are removed from the list until the adapter itself goes away, which is tolerable for a short editing screen. A test should pick senior on a row, force a rebind (notifyDataSetChanged or scrolling), and assert that both the checked button and the DTO level stay senior. It should also check that a fresh row defaults to primary.